The Gson adapter for MembershipScreenBackgroundImage is hard to read and maintain. It extends a class called y_2, keeps its Gson instance in a field typed e_2, and fetches the nested RichIllustration adapter by calling gson.a(...). Nothing in these names says what they are, so readers have to guess that y_2 is a type adapter and e_2 is Gson. The adapter should use Gson's public API by its real names, the same way its sibling adapters are being brought in line. The JSON it reads and writes, a single "background" key, must stay exactly the same.

Today the class extends y_2<MembershipScreenBackgroundImage>, takes an e_2 in its constructor, and holds a volatile y_2<RichIllustration> field. That field is filled lazily through this.gson.a(RichIllustration.class) in both the write path and the read path. Those names come from the nx package, and what they stand for is unclear at a glance. Judging by how they are used (write, read, lazy lookup by class), y_2 is probably Gson's TypeAdapter and e_2 is Gson, with a() being getAdapter. The sibling adapters in this migration, such as ActiveOrderBottomSheetTag and HeaderMenuItem, follow exactly that mapping.

So I import com.google.gson.Gson and com.google.gson.TypeAdapter and drop the nx imports. The superclass becomes TypeAdapter, and the field and constructor parameter become Gson. Both lazy lookups become getAdapter(RichIllustration.class). I could leave this class on the nx types and wrap them, but that keeps two vocabularies in the codebase, and every other generated adapter here is moving to the plain Gson types.

The behaviour has to stay identical. The null check still writes nullValue. A JSON null on read is still skipped. The lazy, volatile caching is unchanged, where two threads fetching the adapter at the same time just fetch it twice. The @GsonSerializable.ConstructorParameterCount(1) annotation still matches the single constructor parameter. Whatever factory builds this adapter probably passes the nx type today, so that needs a look to make sure it now hands over a Gson. One sibling file also changes its RichIllustration import to a different package, so I should check that this file keeps the right RichIllustration class. A round-trip test should pin a populated background, a null background written as JSON null, and JSON null or unknown keys on read leaving the builder's default.